When an anchor is live and a viewer asks to go on the mic, the anchor's co-guest panel has nothing for that request. It shows only the anchor's own microphone and camera and the guests already seated. The anchor cannot see who is waiting, and cannot accept or reject anyone. Requests just hang until they time out.

The panel should list the viewers waiting for a seat, with a count, or show a "no applicants" line when nobody is waiting. Each waiting viewer should have accept and reject actions. An accepted viewer should end up seated and appear among the guests.

Tests should cover accept, reject and timeout, with the viewer on a second phone in the same test process.

Today the co-guest panel, AnchorManagerDialog, builds its guest list in renderGuests from the seat list alone. It skips the owner and adds a guestRow for each seated user. It collects microphone status, the connected users and the audio-locked users, but never looks at CoGuestStore's applicants. A viewer who calls takeSeat on their phone therefore raises a request that the anchor's UI never shows. The request can only run out.

To fix this, the dialog will also collect CoGuestStore.create(liveId).coGuestState.applicants and re-render when it changes. Above the seated guests, renderGuests will show a header: the waiting count, or livekit_anchor_no_applicants when the list is empty. Under that header comes one row per applicant. I'll pull the name-and-layout part of guestRow out into a shared nameRow(userName, userId), so applicant rows and guest rows look the same and share the blank-name fallback to the user ID. The accept and reject actions need somewhere to send their answer. The dialog has only a liveId, so it needs a reference back to its host. I'll pass AnchorView into the constructor, probably through a GuestApplicationCallback it already exposes, rather than answering the request from the dialog through a second path. That means updating all three places in AnchorView that construct the dialog: the mode-sheet confirm path, showCoGuestEntry, and the float invite button. The last one sits inside the button's apply block, where this is the button, so it needs this@AnchorView.

Rebuilding the whole list on every emission keeps things simple. It also handles the case where an applicant is accepted and then shows up in the seat list on its own; I still need to make sure the seat list re-renders through collectConnectUserList. Timeouts should clear an applicant from the store. If they do, the header returns to "no applicants" without anything extra in the dialog. That is worth testing rather than assuming.

The tests need a real second participant. I'll add a viewerPhone helper that creates the seed user 10001 through LiveCoHostTest.phone and joins live_70001 under runAs. I'll add an Answer RequestCallback that records which outcome arrived, and an applyForSeat helper that calls takeSeat(-1, timeout, answer) on the viewer's engine. The coGuestPanel helper clicks the visible 连线 button. The first time through, it confirms the link-mode sheet if one appears. Then it waits until the latest dialog shows the expected row.

For accept: the panel shows the waiting count of one and the viewer's name. Clicking accept should give "accepted", and querySeatList should then contain 10001. After that the panel should show the hang-up action for the new guest and the no-applicants line. For reject: the sender hears "rejected" and the panel goes back to no applicants. Then a second request with a ten-second timeout is left unanswered. Once the panel shows the viewer waiting, I advance the main looper ten seconds and expect "timeout", the no-applicants line again, and nobody seated.

The broadcast test class will reuse viewerPhone for a viewer who is counted, comments, and hears the live end. So the helper stays package-visible and static.